UI tests launch MainActivity themselves and never close it. When several tests run in one Robolectric process, activities from earlier tests can stay alive and leak into later ones. A new set of "Mon immo" tests needs to open listing details and reach buttons that sit far down a scrolling list. The shared test support should close every activity it launched when each test ends, and should make it easy to bring a given text on screen inside any lazy list.

Today the shared `Server` rule sets the `agency.api` system property to the stub's URL before each test and only stops the stub afterwards. Each test calls `ActivityScenario.launch(MainActivity::class.java)` directly and never closes the scenario it gets back, so nothing ever closes it. I want the rule to own launching. It gets a `launch()` that records each `ActivityScenario` in a list, and `after()` closes them all before stopping the stub, which means no activity still calls a dead server. Putting this in the rule that is already `order = 0` ties activity teardown to the same lifecycle as the stub. I could have added `close()` calls by hand in every test, but that is easy to forget. `StartTest` and `AccountTest` then switch to `server.launch()`.

For scrolling, `performScrollTo` only works once the node is composed, and in a lazy list a far item may not exist yet. So I add `scrollToText`. It collects every node with a scroll-to-node action and tries `performScrollToNode(hasText(text))` on each one, wrapping each try in `runCatching` because lists that do not hold the text will throw. The new Mon immo tests should show that this works: opening a listing and reaching "Visiter" far down the detail screen, and then back navigation and later checks running cleanly without leftover activities.